The separate pro page fragment is being retired, and the subscription screen is becoming the only pro page in the camera flow. The fragment lifecycle listener still lists the old pro fragment alongside the subscription and promotion screens. It needs to stop depending on that old type and give the subscription screen the role the old page had. Opening a pro screen should still pause music and recolour the ad container. Closing one should still hide the pro samples mask correctly. Promotion screens stacked over the subscription screen should not hide the mask too early.

The listener has two blocks keyed on the paywall-style fragments. The first runs when a fragment appears. For PreviewFragment, AiEffectLoadingFragment, ProFragment, SubscribeProFragment or PromotionProFragment, it sets the adContainerLayout background to -1. For the pro-type ones it also pauses MediaPlayerUtils.player if present. The later block, probably on the teardown side, resets recordController for AiEffectLoadingFragment and hides proSamplesMask. That happens when the fragment is a ProFragment, or when it is a subscribe or promotion fragment and no ProFragment is still in the stack. So ProFragment is the "anchor" page: a promotion screen closing over it must leave the mask alone.

With ProFragment going away, I drop it from both type guards. I hand its anchor role to SubscribeProFragment, and the hasFragment lookup now asks about SubscribeProFragment. Just deleting the ProFragment terms would make the mask logic depend only on the promotion check. I keep the shape of the condition instead. In effect the mask is hidden whenever a SubscribeProFragment goes away. For a PromotionProFragment it is hidden only when no SubscribeProFragment remains. The inner SubscribeProFragment term becomes redundant with the outer one. I leave it as is for now.

Other places still refer to pro page classes and need a look, for example EffectChooserFragment's back-press check that listed ProPageFragment. The music pause on open and the PreviewFragment lookup in the first block stay as they are, minus ProFragment. A test should check several things. Opening SubscribeProFragment pauses an active player. Closing it hides proSamplesMask. Closing a PromotionProFragment while a SubscribeProFragment is still attached leaves the mask untouched. Closing the promotion screen alone hides it.